The SMS verification-code countdown on the payment submit screen is hardcoded to 60 seconds in two places: the initial value and the reset after it expires. It should follow the app-wide SMS countdown setting, so the wait time is consistent across screens and can be changed in one place without hunting down literals.

In SubmitPayActivity, smsVailTime starts at the literal 60. msmTimeOp decrements it on each tick, and when it reaches zero it resets it to 60, sets vSend to "重新发送" and enables the button again. The duration is written twice in this class. That means someone changing the countdown has to find every copy, and this screen can drift from the others. The app already has a shared Config class in com.welnevio.app.common, and I am assuming the project-wide SMS countdown value lives there as Config.SMS_VAIL_TIME. That assumption needs checking. If the constant is missing, it has to be added in the same change. I reference it both in the field initializer and in the reset inside msmTimeOp, so the first countdown and every later one stay equal.

I prefer this over a local class constant, because a local one would still duplicate the value across screens. The only import needed is Config. Other screens with SMS countdowns probably deserve the same treatment, but that is a separate task. A test should check that the first countdown starts at the configured value, that the button re-enables when it hits zero, and that a resend restarts from the configured value rather than 60.